When the dashboard switches between pending, delivered and deleted modes, the view model sets the shared request action code from bare numbers. These are hard to read and can drift from the request layer's own definitions. The action codes should be referenced by meaningful names, with the same behaviour as today.

Today the mode switch in DashboardViewModel assigns RequestFactory.CURRENT_ACTION the literals 51 for PENDING, 52 for DELIVERED and 53 for DELETED. It then calls getDashboardData(0), getDeliveredItems() or getDeletedItems() on the repository. The comment says the assignment must come before the repository call, because the shared RequestFactory reads it when building the request. Nothing ties these numbers to their meaning, so a typo or a renumbering inside RequestFactory would fail silently.

I'll refer to the codes through named constants on RequestFactory: ACTION_FETCH_PENDING, ACTION_FETCH_DELIVERED and ACTION_FETCH_DELETED. Only this file changes, so I need to confirm those constants already exist and hold exactly 51, 52 and 53. Otherwise the requests change meaning. I'm keeping the assignment order and the global mutable field as they are, since reworking that shared state is a separate change. A test should pin down that each mode leaves CURRENT_ACTION at the expected value when the matching repository method is invoked.